Several public entry points of the SDK's central dispatcher class, LSDK, are empty, so games that call them get nothing. login does not reach the channel login and does not recover when init has not finished. exit never shows the channel's exit flow. setWelcome and startWelcome do nothing, so no splash screen appears. After a key login, the user's name is not recorded, only the uid. These calls should do what their names promise: log in (retrying init when needed), exit, and show a short splash that can be turned off. The logged-in user should carry the user name.

Right now login, exit, setWelcome and startWelcome in LSDK have empty bodies. dispatchKeyLogin stores the uid, the login flag and AppConfig.EncryptToken before posting LOGINSUCCESS, but it drops the user name from the LoginDao. So a login call silently does nothing. A game that reads the current user's name after a successful login probably gets an empty value.

For login I key off AppConfig.isInit. If init has not completed, I re-run initInterface with the stored initListener rather than failing the login, because init may have failed on a bad network and the game has no other hook to retry. When initListener is null, nothing happens on that path, and I should keep that in mind. Once init has completed, I store the login listener with setLoginListener and hand off to FuseSDK.getInstance().login, so the channel layer owns the UI. For exit, I pass the activity and listener straight to FuseSDK.getInstance().exit instead of building a dialog here, since each channel has its own exit rules.

For the splash screen, setWelcome just records the flag in the static iswelcom field, and startWelcome returns early when the flag is off. Otherwise it shows a fullscreen Dialog whose content view is a plain View with the "l_welcome" drawable, looked up through MResources so the host app can supply the drawable. The dialog is dismissed after 2000 ms through the instance's main-looper handler. Reusing that handler avoids creating another looper-bound object. I check isShowing before dismissing, in case the host has already closed the dialog. An activity that finishes within those two seconds is still a concern worth a look.

In dispatchKeyLogin I set the user name next to the uid, before LOGINSUCCESS is posted, so listeners see a complete user. Tests on the Robolectric base can pin down several things. With isInit false, login should trigger an init request to the test server. After init, login should reach FuseSDK. The user name should be set before LOGINSUCCESS is posted. setWelcome(false) should suppress the splash, and the splash should dismiss once the looper advances.